The app's Mobi object still keeps its own copies of state that now lives in the shared fitness base module: the Typeface, the WeChat API handle, and the workout list response model. That leaves two sources of truth. Code that calls into the base module and code that reads the app-level Mobi can disagree on the font or the registered WeChat API. The current sport device, current heart-rate device and starred workouts are also only reachable through Java-style getter/setter methods. I want the app's Mobi to defer to the base module for the shared pieces and to expose those fields as plain Kotlin properties, so callers use one consistent source.

Right now Mobi declares `lateinit var type: Typeface` and `lateinit var weChatApi: IWXAPI`, so something in the app has to assign them, separately from whatever the fitnessbase module's own Mobi holds. The WorkoutListResponse import still points at the app's data.response package, as do the repository and service. currentSportDevice, currentHeartRateDevice and starWorkouts are private vars, each wrapped by a hand-written get/set pair. That pattern adds nothing over a public property and makes callers write `Mobi.setStarWorkouts(workouts)`.

I'll turn `type` and `weChatApi` into read-only getters that forward to `com.garvefen.fitnessbase.base.Mobi`. The app then reads whatever the base module set up, with no second copy. I could keep the lateinit fields and copy the values across at startup, but that brings back the chance of the two drifting apart or an uninitialized-property crash. Forwarding is simpler.

Making these getters read-only means any assignment to `Mobi.type` or `Mobi.weChatApi` in the app no longer compiles. Those spots need a look, since initialization probably has to happen on the base Mobi now. The three private fields become public vars and the getter/setter functions go away. Kotlin callers that used setX/getX must switch to property syntax, like the WorkoutListUI star-workout store. Java callers still see getCurrentSportDevice and the rest as synthesized accessors. Because the element type changes, the WorkoutListResponse import has to move at the same time as the other files that use it, or the PagedList types won't line up.

A test should check that `Mobi.type` and `Mobi.weChatApi` return the same instances as the base module's. It should also check that a value assigned to `Mobi.starWorkouts` or `currentSportDevice` reads back unchanged.